EpisodeFragmentArgs.equals does not compare against the other args object. It references the model classes com.symezo.project.premium.tv.data.model.MovieDetail and Movie where a field of the other instance belongs, which is not valid Java. It needs a correct field-by-field comparison so the navigation args class compiles and equality behaves as expected.

In equals, after the type check, the method casts the argument to EpisodeFragmentArgs as `that`. It then never uses it. Both null-safe comparisons pass the fully qualified model class names com.symezo.project.premium.tv.data.model.MovieDetail and com.symezo.project.premium.tv.data.model.Movie to MovieDetail.equals and Movie.equals, and compare those names against null. A bare class name is not an expression, so this does not compile. Even read charitably, it would never compare the two instances' fields.

The fix is to compare against that.MovieDetail and that.Movie inside the existing ternary pattern. That pattern keeps the null handling: if this field is null, the args are equal only when the other field is also null. I'm leaving the rest of the method alone. hashCode probably still needs a look to confirm it hashes the same two fields, so it stays consistent with equals. A test should check four things: two args with equal fields compare equal, a differing Movie or MovieDetail makes them unequal, both-null fields count as equal, and one-sided null counts as unequal.